The artist model no longer exposes its id, name and stats as plain Kotlin properties; they are now reached through accessor methods. ArtistLineAdapter and other callers still use the old property syntax and no longer build. They need to compile again while mapping the same values into their view params.

Right now `toParam` takes `trial.platform` and reads `artist.id`, `artist.name` and `artist.stats?.rank` into the `Param`. It returns null when there is no platform and falls back to 0 when stats are missing. The artist type probably changed so that these values, and the rank inside stats, are reached through getter methods instead of properties, which breaks every property-style access. I could add Kotlin extension properties that keep the old names compiling. That would hide the model's real shape and duplicate the accessors, so I'll call `getId()`, `getName()`, `getStats()?.getRank()` directly at each call site.

The null-safety stays the same. A missing platform still gives null, and missing stats still give a rank of 0. The image request and `isDeleted` lines don't read these properties, so they stay as they are. The same rewrite is needed elsewhere: in the card binders, the track and playlist adapters, `PlayingFromTitleResolver`, and `ArtistAlbumPlayer`, which also switches to `getItems()`. Any remaining callers still need a search. A test should check that id, name and rank map through, that rank defaults to 0 without stats, and that the result is null without a platform.